The background task in the paying-table repository chooses insert, update or delete by comparing against the bare numbers 0, 1 and 2. Callers have to remember what each number means. The operations should be identified by shared, named values so the code is readable and stays consistent across the app.

Inside the AsyncTask, doInBackground switches on operationValue using literal cases. Case 0 inserts the PayingTableData and logs the new id. Case 1 returns the update count as a Long. Case 2 returns the delete count. Any other value falls through to null. Nothing ties those numbers to their meaning, so a caller passing the wrong integer fails without any error. I want the switch to use named operation codes from the project's Constants class, which I import here. For those names to keep working as case labels they have to be compile-time int constants equal to 0, 1 and 2, so existing callers still behave the same. That needs a look in Constants. The update constant's spelling, DB_OPERATION_UPADATE, is odd, but I reference it as it is defined.

An enum would be stricter, but it would change the task's constructor signature and every caller. Matching the existing int-based pattern is the smaller change. A simple test should confirm that each constant still routes to insert, update and delete, and that an unknown value returns null.